StockFragment no longer lines up with its base class and the view factory after their recent rename. The base fragment's hook for binding views and its teardown hook now go by new names. The field on StockViewFactory that held the touch layout has also been renamed. As it stands, StockFragment's overrides and its assignment to the factory point at names that no longer exist. The fragment should keep doing exactly what it does today, under the new names. That means binding the touch layout, hit areas and dialog container, and then releasing the traffic callback and dialog registration when it is torn down.

Today StockFragment overrides bindViews(NavigationHost) to look up the fragment container, the TouchLayout and the dialog container. That method also wires the touch interceptor, reads the extended-hit-area theme attribute, hands the touch layout to the StockViewFactory through its touchLayout field, and applies the hit-area visibility setting. unbindViews() removes the traffic callback that onCreate registered and unregisters the dialog container. The surrounding code now uses different names. The bind hook is onBindFeatures, teardown is onPostDestroy, and the factory field is fontSource. The wider move across the project points the same way, with destroy becoming execute and addSimulationListener becoming addListener. Because both methods carry @Override, the old names now fail to compile rather than silently never being called.

The fix is a straight rename. I keep each method body as it is and only change the method names and the factory field. I also update the comments that name the hooks: the one in onCreate explaining why settings are set before super.onCreate, and the one in shouldShowOverlay warning that dialogs is null after teardown. I don't want to add forwarding methods with the old names. Nothing would call them, and they would hide which hook actually runs. The comment inside the teardown method still talks about dropping the listener "on unbind". It needs a look so that it matches the new hook's timing.

The ordering note still matters. The bind hook reads this.settings, so settings must be assigned before super.onCreate. That suggests the base onCreate probably invokes the bind hook, which is worth checking. A test should pin down four things: after create, the factory's fontSource is the fragment's TouchLayout; hit-area visibility follows the stored setting; after teardown, the traffic callback is removed and the dialog container unregistered.